Other apps, such as the gallery, ask the cloud app to open their module's sync settings. That request goes through the switch setting provider, but nothing registers that provider with the router today, so the lookup finds nothing. The settings page never opens, and users cannot reach their module's sync switches from those apps.

This providers index for cloud_sync maps an interface name to its implementation. Right now it has one entry, for CloudSyncCoreProvider, which sits at "/cloudsyncore/provider". ISwitchSettingProvider has no entry, so a lookup by its interface name, com.heytap.cloud.router.service.ISwitchSettingProvider, finds nothing. The callers that open the gallery, note, private-safe and record settings through it therefore cannot resolve. I am adding SwitchSettingProviderImpl to this index under that interface name, with path "/switchsetting/provider" and group "switchsetting". I am not creating a separate providers index. The class comment changes to say this index now covers the switch setting screens as well as the sync core.

A lookup by path needs a matching entry too. The "switchsetting" group also gets a PROVIDER entry at "/switchsetting/provider", and it must use the same class and path so both kinds of lookup land on the same implementation. The provider's 'note' fallback needs a compat note package constant in AppConstants. A test should open the gallery settings from an intent that comes from outside the app, not by navigating a route directly, and then check that GallerySettingActivity starts.